Several test classes each carry their own copy of a "run the main looper until a condition holds" loop. Some move the looper's clock forward so delayed posts run, and they use different step sizes, sleeps and timeouts. The shared test helper should offer one way to wait with a chosen clock step and time limit, so the copies can go.

Today ApiTestSupport.await runs ShadowLooper.idleMainLooper() without advancing the clock. It sleeps 10 ms a round so the server and OkHttp threads get real time, and gives up after 10 s of wall time. Delayed posts such as snaps, player ticks and timers never fire under it. That is why ShortVideoTestSupport.awaitRunning keeps its own loop, stepping the clock 50 ms a round with a 15 s limit. HomeStartTest.await has another loop that steps 20 ms a round and stops after 1000 steps, not after a set wall time. Each copy asserts "timed out" itself.

I plan to add an overload that takes a clock step in ms and a real-time limit in ms. With a step above 0 it calls idleMainLooper with that many milliseconds; otherwise it keeps the plain idle. The one-argument form delegates to it with a step of 0 and a limit of 10_000, so it behaves as before. Both test classes then call the overload, with 50 and 15_000 and with 20 and 10_000. Their unused imports go away. Two details change for the callers: the sleep becomes 10 ms everywhere, and HomeStartTest's limit becomes real time rather than a step count. A test should confirm that a delayed post runs only when the step is nonzero.